A kitchen printer bound to one dish class also prints lines from other classes whose ids appear inside its class list as substrings. With a printer bound to class 12, a dish of class 1 or 2 comes out on that printer too. The same happens on order tickets and on return ("[退]") tickets. Each kitchen point should print only the classes it is actually bound to. Otherwise cooks get tickets for dishes they do not make, and the wrong station may prepare or cancel food.

The puncher's dish classes come from getPuncherDishClass() as one comma-separated string. The test data stores it as, for example, the hot class id followed by a comma. The filter in both the order-ticket loop and the return-ticket loop calls String.contains with the bare class id: the line's class_id when it has one, otherwise the stored dish's getDishClassId(). That is a substring test, so id 1 matches "12," and "31,". Any class whose id appears as digits inside another bound id slips through.

I want a whole-token match. I'll wrap both the stored list and the id in commas and then call contains. That handles a trailing comma, no trailing comma, and the first and last entries, and it stays a one-line change in each place. Splitting into a set would be cleaner, but it means parsing on every dish in the loop or adding a helper. Wrapping keeps the existing null structure intact. String concatenation also drops the explicit toString(). The class_id null check and dish null check still guard when those ids are used, exactly as before. A list with spaces after commas would now fail to match, where the old code matched such tokens. I should probably check how the management side saves this field.

The test should bind the printer to the hot class plus an id that contains the seafood class id as a substring, without being equal to it. Then it should check that seafood dishes no longer print on that printer while hot dishes still do, on both order and return tickets.